BannerViewPager's auto-scroll timer is built from RxJava through unclear short names (l_2.interval, i.a.i.b_2.b()). A reader cannot tell which observable or scheduler is meant. The code should use the standard RxJava API by its real names, so the auto-scroll logic can be understood and maintained, and behave exactly as before.

The auto-scroll today runs only when adapter.blocks has more than one entry and the window has focus. It builds an interval with a first tick after 5 seconds and then one every 5 seconds, subscribes on a scheduler reached through i.a.i.b_2.b(), observes on AndroidSchedulers.mainThread(), and hands each tick to BannerScrollConsumer. The file already imports AndroidSchedulers and Disposable by their real names. Only the interval source and the subscribe scheduler go through the opaque l_2 and i.a.i.b_2 names, which makes the code hard to follow.

I'll switch to Observable.interval and Schedulers.io() with explicit imports. I'm keeping the same delay, period, unit, main-thread observation and consumer, so behaviour should not change. I'm inferring that b_2.b() is the io scheduler, and that needs a check. The other unclear aliases elsewhere in the project need the same treatment. A test should pin down that with two or more blocks and focus, the pager advances after 5 seconds on the main thread, and that with a single block no timer starts.